When a player picks power saving on a hole page, goes back to the hole list, and opens the hole page again, the GPS play test never checks that the choice is kept. The test should confirm that power saving is still selected, so that a regression in this behaviour gets caught.

Right now the end of the GPS play test goes back to the hole list and checks that it reaches gpsGameFragment. It then opens the green map and opens the first hole again, but it drops the result of openFirstHole and asserts nothing about the reopened page. Earlier in the test the player probably picks power saving through the marker layout's dialog. So whether that choice survives leaving the page and coming back is untested, and the behaviour could break unnoticed.

I'll take the fragment that openFirstHole returns and tap its markerLayout the way a player would. Then I'll assert that the latest dialog's list has position 1 checked, which is power saving. Reading the dialog's checked item checks what the player actually sees, not internal state. I still need to confirm that position 1 is power saving in that dialog, and that opening it has no side effect that would matter at the end of the test. The comment above the block also needs to say the mode is kept.